The clean-tasks sections observer no longer compiles against the current libraries. It implements a non-generic observer type from the runtime lifecycle package. It also reaches the event tracker through an instance accessor, passes an explicit type argument to Payload, and calls a setData method on the item adapter. It should build again and keep showing the scanned sections, the tracked events and the list contents exactly as before.

Today SectionsObserver implements LiveDataObserver from runtime.lifecycle, which it treats as non-generic, and overrides onChanged(t: Any). Neighbouring code in this package is moving to androidx.lifecycle.Observer under the LiveDataObserver alias. CleanStateObserver already implements LiveDataObserver<Any?>, and SelectionUpdater now refers to SectionsObserver<*>. I'm switching the import the same way and giving the supertype an explicit argument. I'm choosing Any so the existing onChanged(t: Any) signature, with its cast to Config, stays valid and the body needs no changes. Any? as in CleanStateObserver would also work, but it would force a nullable parameter onto code that casts straight to Config. The other compile breaks are API drift. EventTracker is probably an object now, so trackPairEvent gets called on it directly. Payload's type argument gets dropped and left to inference. The adapter's setData call becomes an assignment to its items property.

The behaviour should stay the same. The key still comes from the same StringCipher branch, the same items list is pushed to the adapter, and times() and notifyDataSetChanged() still follow it. I still need to check that the adapter's items setter doesn't copy or diff the list differently from setData, and that Payload's constructor parameters still match their positions. A test should feed a Config into onChanged and assert the adapter holds presenter.items and that the tracker receives one pair event per call.